When the events calendar is opened with a banner event, that event's detail opens correctly. But after pressing back, reloading the month (tapping the month title) opens the same event again and the user is pushed out of the calendar. The banner event should open only once. Separately, the day title should show the requested day even when that day has no events.

Right now, when the events response arrives, EventDatesFragment compares each event's id with bannerId, which is read from the "banner_object" argument. On a match it opens the event and returns. The argument is never consumed, so every later load hits the same match and pushes the detail screen again. That includes the reload after returning and tapping txtMonth. The fix is to remove "banner_object" from the bundle just before openEvent, so the deep link behaves as one-shot. I could add a separate "already opened" flag, but that adds state, and clearing the argument at its source is simpler.

showDayTitle also has a problem: it builds the title from the first event's start date. When the list is empty it shows nothing, and the result depends on the sort. I'll use fromDate, which is the requested day in DAY mode, and guard with TextUtils.isEmpty.

The test should open the banner event, press back, and assert the top fragment is EventDatesFragment. It should then click txtMonth, wait until eventDates is non-empty, and assert the calendar is still on top.